Two unrelated classes in the app.task package share the name TaskExecutor. One answers the scan-permission prompt and the other answers the RCSP work-mode write. The name describes neither class. Readers and call sites such as ActionClickListener2 and CallbackDispatcher cannot tell which one they hold. Each class should have a name that says what it does.

Today ActionClickListener2 builds a TaskExecutor from itself and the checked permissions array, then hands it to the shared scanController dialog. Later, CallbackDispatcher casts its target to TaskExecutor to get the listener back, either to open settings on confirm or to re-run checkBluetoothAndLocation when the permission is granted. A second TaskExecutor, an OnRcspActionCallback holding a DeviceModelImpl and a WorkMode, has the same simple name. Every import and cast is therefore ambiguous.

I will rename the prompt answer to ScanPermissionCallback and the work-mode answer to WorkModeCallback. A pure rename is the right scope: no fields, constructor arguments or REQUEST_CODE change, so behaviour stays identical. I could have kept one class as TaskExecutor and renamed only the other, but that would keep a name that says nothing. Every import, local variable type and cast has to follow, including both casts in CallbackDispatcher and whatever constructs the work-mode callback. Those cast sites probably deserve a test that the dispatcher still reaches the listener and owner after the rename.